MainTabActivity no longer compiles against the current libraries. Several classes it uses have moved to other packages or been renamed. These include the show detail screen, the web page screen, the permission base activity, the bottom tab holder and the bottom navigation bean. The SDK manager's listener registration and the tab holder's module lookup have also been renamed. The main tab screen needs to build again and keep its behaviour. That means permission callbacks still arrive, and the back-press interception still asks the current tab's module.

MainTabActivity imports ShowDetailActivity, WebPageActivity, PermissionActivity, TabManager and BottomNavigationList from packages that no longer hold them. It registers permissionCallback through SdkManager.addListener. In interceptBackPressed it reads moduleTabs as a TabManager and asks getModule for the current page index. The libraries now expose these as app.dialer.show.ui.guide.ShowDetailActivity, a WebPageActivity under a new webview package, app.base.core.activity.PermissionActivity, app.host.ui.tab.BottomTabPager and AppConfig.BottomNavigationList. SdkManager now has an addCallback entry point, which other callers such as the splash screen and SplashManager also move to. I update the imports and switch the listener call to addCallback. I retype the local in interceptBackPressed to BottomTabPager and use getModuleAt with getCurPageIndex. I keep the null check on tabs so the module stays null when there is no pager.

I do not want to add wrappers or aliases that mimic the old names. Every other caller is moving to the new API, so a compatibility layer would only hide the drift. The moduleTabs field declaration probably needs its type changed to BottomTabPager too, and I still need to check it. I also need to confirm that addCallback accepts permissionCallback's listener type, so permission results still reach onPermissionResult. A test should check that a permission result is delivered after onCreate. It should also check that back press asks the module at the current page index, and falls through cleanly when moduleTabs is null.